Opening a folder from the PHP host activity passes a raw file:// URI to other apps. On newer Android versions this crashes or is refused. The folder should open through a content URI that the receiving browser app is granted permission to read.

Right now openDirectory builds its ACTION_VIEW intent from Uri.fromFile(directory), typed "resource/folder", and wraps it in a chooser. Sharing a file:// URI with another app is rejected on newer Android versions, probably as a FileUriExposedException. Even where it goes through, the receiver has no permission on our files. I'll get the URI from the androidx FileProvider using getPackageName() + ".fileprovider" as the authority. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. The flag goes on the inner intent, which is what the chooser hands on.

FileProvider only serves paths listed in its paths XML. So the manifest needs a provider declared with that authority, and its path config needs an external-cache entry named "external_cache". Both still need a look. It follows that only directories under the external cache will work, and I'll note that in the javadoc. The test should stop comparing against the raw file path. It should pin the content URI's path to "/external_cache/WordPress/wp-content/themes".